The register page has fallen out of step with the shared components it uses, and its verification web view does not work as it should. At present the page only learns anything from the web view through its back callback, which passes a Boolean straight into `showWebView`. The result of the human check should reach the register view model directly from the page, and going back should always close the overlay. The page also needs to build again against the current activity, top-bar and login-button APIs, so that registration keeps working.

Today `RegisterPage` shows the verification web view over the form whenever `viewModel.showWebView` is true. Its `onBackClicked` receives a Boolean and writes it straight into `showWebView`, so back only hides the overlay if the web view happens to report false. Nothing connects the check's outcome in the page to the view model; it all depends on that one callback. I want the web view to take a JavaScript interface built around the view model, something like a `RegisterJsInterface(viewModel)` passed as `jsInterFace`, so the page can report the result itself. Back then simply sets `showWebView` to false. I choose this over reading more meaning into the back Boolean because back and verification are separate events. What the interface does with the result, such as setting state or starting registration, still needs a look in the view model, along with which thread the JS callback runs on.

Other call sites in the page no longer match the APIs they use. The activity now exposes `systemUiController` as a plain property instead of a nullable `getSystemUiController()`, so the status-bar call in the `LaunchedEffect` can drop the safe call. `SimpleBackTopBar2` takes `onBackClick`. `LoginButton` names its enable flag `clickable`, and both the normal and the one-step register buttons must pass `viewModel.clickable` and `viewModel.clickableOneStep` under that name. I also update the comment above the `AnimatedVisibility` so it describes the new flow.

A test should check that back from the web view always hides it. It should also check that a result from the page reaches the view model, and that both register buttons still respect their clickable state.